Renaming yourself on the profile page goes wrong after the first save. The save reports success, but the profile page still reloads by the old stored user name, so a reopen misses the change. After every successful save, reopening the profile should show the latest name.

The profile page probably reloads its data by the user name kept in local storage. When a save succeeds, ProfileEditCallback.handleEdit only dismisses the progress dialog and shows "保存成功！". It never writes the returned user back, so the stored name stays stale. The next reopen then looks up the old name. I want the server's answer to be the source of truth, so on success I will call LocalStore.saveUser with model.getData() before the toast. I would rather not copy the typed field into storage myself, because that could store a value the server rejected or changed. The failure path keeps its "保存失败，请再次尝试" message.

The test in AccountFlowTest should rename twice, to "li"+tel and then "lee"+tel. Each time it saves, waits for the success toast, reopens drawer row 6 and waits until the username field shows the new name. A second rename matters because it must find the user by the name stored after the first one.